The DI factory classes under di.modules depend on opaque names, dg.c_2 and dg.d_2, with a null-check call c_2.c. Readers cannot tell what contract these factories implement or what the check does. They should use Dagger's own Factory interface and its not-null check for provided values, so the generated code reads clearly.

Today ViewStateModule_ProvideDealDetailViewModelStateFactory implements d_2 and its static provideDealDetailViewModelState passes the module's result through c_2.c before returning it. From how it is used, c_2.c probably acts as Dagger's not-null guard on @Provides results, and d_2 as its Factory interface, but the names themselves say nothing. I am replacing both with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Wrapping or aliasing the dg classes would keep the unclear names in the code, so I am not doing that. I still need to check that checkNotNullFromProvides really has the same semantics as c_2.c, so that a null from the module still fails here and not later.

The same edit has to go into every sibling factory: the AppModule, RepositoryModule and other ViewStateModule ones. Once none of them import the dg classes, those classes may be removable, but that needs a look. Two AppModule comments still refer to "Preconditions.c", which should probably be corrected. A test should check that the static provider returns the module's instance and that a null from the module still fails.